The local that holds the re-serialized response body is called `jsonObj` or `jsonObject` in the network callbacks. It is actually a JSON string, not an object, so the name misleads anyone reading the parse step. Give it a name that says what it holds, and use that same name in every screen. Behaviour must not change.

In the contracts list fragment, both response callbacks do the same round-trip. They take `response.body()`, which is untyped, turn it back into text with `Gson().toJson`, and then map that text onto a typed class with `fromJson`. The first callback maps onto `CommonResponse_Contracts` and the count callback maps onto `ContractCountResponse`. The intermediate value is a `String`, yet it is named `jsonObj`. That makes it look like a parsed tree such as a `JsonObject`. A reader could then wonder why it is parsed again. The change password and overall contracts fragments use the same pattern under the name `jsonObject`.

I'll rename the variable to `json` in all of these places and leave the call sequence as it is. I could parse the body straight into the typed class instead of serializing it and reading it back. But that changes behaviour, because the existing comments say a null body or a parse failure lands in the catch. That is out of scope here. Each variable is used only once after it is set, so each rename touches two spots, and the status checks and empty-data handling stay the same. Nothing new needs testing. Existing tests on these parse paths should pass unchanged.